After answering on one of the duck or frog quiz screens, the app waits a moment to let the reward or "wah wah" sound play. Then it jumps on its own to the next screen or reloads the current one. If the user presses back or home, or the screen is torn down, during that wait, the pending jump still fires. The user gets pulled into a quiz screen they just left. Leaving a screen should reliably cancel that pending move.

In duck30Activity, the answer branch plays correctPlayer or the wahwah sound. It then creates a fresh local Handler and calls postDelayed with a Runnable that moves the quiz on. Nothing keeps a reference to that Handler, so nothing can cancel it. backButton and homeButton start Mazeedmushq or MainActivity and finish. onBackPressed does the same. onDestroy clears only animHandler. The delayed Runnable outlives all of these and starts its activity anyway, on top of whatever screen the user chose.

I want a field for this pending step, sitting next to animHandler, named advanceHandler. Every exit path calls removeCallbacksAndMessages(null) on it. I keep it separate from animHandler and don't reuse that one. Clearing animHandler in the navigation paths would also stop the animation loop earlier than before. A dedicated handler makes it obvious which pending work each call cancels. The least invasive edit is to point the existing local handler variable at the field, so the Runnable body stays as it is. I clear it in backButton, homeButton, onBackPressed and onDestroy. The explicit clears matter because onDestroy may run later than the delay. The same pattern has to go into frog16, frog17, duck32 and choose30, and probably other quiz activities too. In frog17 and duck32 the anonymous new Handler() is replaced directly.

A test should answer, then press back or home before the delay passes. It checks that no quiz activity starts afterwards. It also checks that an undisturbed answer still advances after the delay.